The click helper lives in two packages, `platform.utils` and `platform.util`, and different screens call differently named methods (`refresh`, `onClose`, `process`, and so on) to dismiss the soft keyboard before closing. Callers should share one helper with one keyboard-hiding call, so closing behaviour stays consistent.

In this handler, a `msg.what` of 456 sets `ReportListFragment.needReload`, dismisses the upload dialog, shows a toast, clears `contentEdit` and sets `reloadFlag`. It then creates a `ClickUtils` from `com.eldero.android.platform.utils` and calls `refresh(activity)` before `finish()`. Other screens do the same job under other names: `hideSoftInput`, `onClose`, `onBackClick` and `process`. The consolidated `ClickUtils` in `com.eldero.android.platform.util` exposes one instance method, `hideKeyboard(Activity)`, which hides the soft input only when `getCurrentFocus()` is non-null. So I point the import at `util` and call `hideKeyboard`.

I keep the call before `finish()` so the window token is still valid. I also update the comment above the 456 branch to name `hideKeyboard`. The 222 branch is untouched. Every other importer of the old `utils` package needs the same switch, and the old class can go only once nothing references it. A test should check that the 456 path still sets both reload flags, clears the text, and finishes without error when no view has focus.